The rider app has no way to fetch its screen texts from the server in the device's language. Screens therefore cannot show localized wording, and the app's root cannot tell when the texts are ready. The main server client should load these texts and publish the current set. Anything waiting for startup should also be able to wait until a real set of texts has arrived.

Today NetworkClient only holds the signed-in user in a MutableStateFlow and passes through calls such as wallet() to RiderApi. There is nothing for translations, yet the new readiness logic and deferred push setup both consume a Flow of Translations. Screens are meant to read texts through a TranslationsRepository that exposes a StateFlow. Since nearly every screen already holds NetworkClient, I'll have it implement that interface rather than adding yet another injected object.

I'll keep a MutableStateFlow seeded with an empty Translations and expose it as translations. loadTranslations() calls api.translations with Locale.getDefault().language, wraps the map, stores it and returns it. The returned value lets InitialRequest use it directly. updates() filters out the empty placeholder, so collectors like the combine in DeferredSetup don't fire before the first real load. One edge case: a server reply with no texts also stays filtered. Because Translations defines equals on its map, reloading identical texts won't re-emit. Tests should check the language passed to api.translations, that the state updates, and that updates() skips the initial empty value.